The startup test suite only checks that the first tab's screen appears. It never checks what happens when the user taps a different bottom tab, or when code moves back to an earlier tab. Those two paths can get out of step: the wrong tab stays highlighted, or a fragment stays resumed behind another one. I want a test that covers both ways of switching tabs, so a regression in tab navigation gets caught.

Right now the startup tests launch the main activity, look at the tab titles, and follow a link into a FragmentHostActivity. Nothing in them switches tabs. A tab can change in two ways. The user taps it in the BottomNavigationView, or the app calls navigateToHandler with a handler that already backs a tab. Each path has to update both the selected item id and which fragment is resumed, and the two can disagree. I'll add a test that launches through StartApp. It finds the menu view inside bottom_tabbar and calls performClick on its second child, which is closer to a real tap than calling setSelectedItemId. Then it idles the looper and asserts three things: the selected id is 1, getNavigationHandler returns a new handler, and that handler's fragment is resumed.

Next the test calls navigateToHandler with the first handler, idles again, and expects the selected id back at 0. It also expects the first fragment resumed and the second one not resumed. That last check catches a stale fragment left active behind the visible one. The test relies on tab item ids matching positions 0 and 1, which is probably how the menu is built, though I should confirm it. The test needs a ViewGroup import. I'll also cut the now-outdated note about http becoming https from the existing link test's comment, since other tests now use getIntent directly.